The thumbnail sizing in the image list adapter wraps the window width in an explicit double cast that does nothing, which makes a simple calculation harder to read. It should be tidied as part of a wider cleanup of redundant code, with thumbnail sizes staying exactly the same.

In getView the adapter sets both the width and the height of each thumbnail ImageView to Polaitosdosie1.windowWidth divided by 2.5d, truncated to int. The windowWidth value is first cast to double. Because the divisor is already a double literal, Java promotes the other operand anyway, so the cast has no effect. I'll drop it from both lines and keep the outer (int) cast, since that cast is what does the truncation the comment describes. Deciding what windowWidth actually is, or computing the side once into a local, is a separate choice and outside this cleanup.

The result should not change for any width: truncation toward zero still applies, and the comment's example of 1080 giving 432-pixel sides still holds. It probably still needs a check that windowWidth is a primitive numeric field, so the promotion behaves the same way. A test should pin down that a width of 1080 gives square 432-pixel thumbnails.